LogoHandler switches on the literal message codes 101 and 102. Those only work because they happen to equal LogoActivity's private FAIL and LOGIN values. If either side changes, the splash screen silently stops routing to the landing page or the main screen. The handler should follow LogoActivity's codes directly.

Right now LogoHandler's handleMessage handles 101 by starting LandPageActivity and 102 by starting MainActivity, then calls activity.clear() in both cases. The class comment explains that these numbers mirror LogoActivity's FAIL and LOGIN. That coupling exists only in prose. FAIL and LOGIN are private static final in LogoActivity, so the handler cannot reference them and has to repeat the numbers. I'll make FAIL and LOGIN package-private in LogoActivity. They stay static final compile-time constants, so they remain legal as case labels. Then I'll switch on LogoActivity.FAIL and LogoActivity.LOGIN. I'll keep them off public, because only the handler needs them.

LOADING stays private, since the handler ignores it. The comment no longer needs to state the numbers. Other codes still fall through and are ignored. A test would send FAIL and LOGIN messages and check which activity each one starts, and that clear() runs.